The map-loading screen shown between maps draws wrongly. The black background, the bar's gold border, its dark inner panel and the blue progress fill all come out as thin diagonal lines rather than solid rectangles, so the player sees streaks instead of a background and a progress bar. The screen also no longer builds. The room scene, the player object and the shared scene base have been reworked under new names, and it still refers to the old ones. Wanted: a solid background and progress bar, and a screen that works with the current types.

In its paint method the loading screen advances `cost` by 4 per frame, capped at 160. It then calls `g.drawLine` four times with what are clearly rectangle arguments. The first covers the whole 240 by 320 screen. The second is a 164 by 8 border at (38, 298), the third a 162 by 6 inner panel at (39, 299), and the last a fill at (40, 300) that is `cost` wide and 4 high. The comment already describes the fill spanning x=40 to 200 inside a border, so these were always meant as filled rectangles. As lines they run from the origin point toward coordinates like (164, 8), and the result is garbage. Switching each call to `fillRect` with the same arguments gives the intended layout without any new geometry.

The second problem is that this class no longer matches the API around it. The scene it drives is now `RoomScene`, which extends `Scene2`, and `Scene2` itself was reworked. `grid` became `map`, `title` became `mapName`, `code` became `mapIndex`, and the old `posX`/`posY` became `zoneId`/`zoneType`. So the constructor, the field type and the cast on `Scene2.engine.pages[0]` all need to name `RoomScene`. Clearing `templates` now goes through `RoomScene` too. The box and start-time helpers now live on `MainCanvas` as `drawBox` and `baseTime`, so I point at those. I keep the same arguments and the same negative-elapsed check that dispatches "new".

The player side is the riskiest part. The party is now `tracker` rather than `group`. Placing members now uses `setCellAt`, fed from `sessionId` and `sessionSeq`. The branch that picks subtype 1 over subtype 4 now asks `isLeader()`. The name is `sessionName`, the packet id is `id`, and the preview sprite comes from `actor.copy()`. I follow these names, but they don't obviously mean the old position and online checks. Whether `sessionId`/`sessionSeq` really carry the coordinates the server expects in subtype 1, and whether `isLeader` is the right test there, still needs a look against the server handler. The comment about online players should probably be revisited once that is settled.

In the map reply handler, the scene calls become `addGroup`, `select` and `map.findClosed` on the actor's `cellX`/`cellY`, all while holding the lock on `cs`. The dialog title used to come from `currentRoom().name`. It now reads `cs.mapName` straight after `loadScene`, which is fine because the scene was just loaded. The focus check now reads `zoneType != 6` on the first page and assigns `cs.mapIndex` to `RaceMap.focusId`. That field previously took a name, so its type needs a look to confirm it now takes an int and that readers of it expect an index.

I'm deliberately not restructuring the flow. The subtype 5 packet still goes straight to `cs` as handler. Outstanding task widgets are still moved onto the first page before `Screen.clearAll`. The image cache is still cleared before the tip text is built. Keeping all of that fixed means the only behaviour changes are the painting and the renamed lookups.

A test should paint successive frames and check the blue fill. It starts at width 4 on the first paint, since the increment comes before drawing, grows by 4 per frame and stops at exactly 160, ending at x=200 inside the 164-wide border. The background, border and panel should be filled rectangles of the stated sizes. On a captured map reply, the pending dialog should take the scene's map name, and the focus should be set only when the first page's zone type isn't 6.